The public `loadStations` call on the charging stations API takes a parameter just called `filter`, which doesn't tell callers what it filters. Callers who use named arguments should pass a name that says these are connector filters. That makes call sites readable and leaves room for other kinds of filter later.

Today `loadStations(pos, radiusInKm, pageOffset, filter)` is a thin wrapper. It passes its arguments through to `loadPagedStations` and forwards its `filter` list as the named argument `filter`. The list is typed `List<ConnectorFilter>`, but the bare name hides that at call sites. I'll rename only the public parameter to `connectorFilters`, keeping the type, the `emptyList()` default and the positional order. The inner `loadPagedStations` keeps its own `filter` parameter, so the wrapper passes `filter = connectorFilters`. I don't want to touch the paged method's signature or its use of the page offset in this change.

Positional callers are unaffected. Kotlin callers that wrote `filter = ...` when calling `loadStations` will stop compiling, so I need to search the project for those named uses and update them. A repository or view-model layer probably does this. No behaviour changes. A test only needs to confirm that connector filters passed by the new name still reach the paged query, and that the default with no filters still works.